The liked-posts list in the "me" section builds a video's playback address through the application's proxy holder, but that accessor is being renamed to a provider. Tapping a liked video should still open the detail screen with a proxied URL, and with an empty one when the post has no video path.

When a liked video item is tapped, DynamicLikeFragment reads the video bean's url. If StringUtils.isTrimEmpty says it is blank, it puts an empty string into the "url" extra. Otherwise it prefixes the storage path and passes it through AppApplication.ProxyHolder.INSTANCE.getProxy(getContext()).getProxyUrl(...). The cover url, width and height go alongside. The holder is being renamed to ProxyProvider, so this call has to follow or the fragment stops compiling. The singleton shape, INSTANCE then getProxy then getProxyUrl, stays as it is, so only the accessor name changes. The blank-url branch and the other extras are untouched.

Other callers of the old holder name probably exist elsewhere and need the same rename, and I should search for them rather than assume. A test should tap a liked video with a non-blank path and check that the "url" extra is the proxied form of the prefixed path. It should also check that a blank path yields "".